The Mine tab has no entry for a user's own model-photo album ("我的模特图"), so the buyer-show photo sets they uploaded cannot be reached from the account screen. Add the entry so logged-in users can open the album and manage its sets. The visibility panel there also offers the wrong option.

MineFragment's menu dispatches on the entry name. Each name maps to a screen, for example "我的名片" opens ChannelCardListActivity behind jumpByLogin. There is no case for the album. I'll add a "我的模特图" branch that starts BuyerShowPhotoActivity, also through jumpByLogin, because the album is personal data like the card list. MineViewModel builds the menu list, so it needs a matching MenuBean with that exact name, or the new branch is never reached. Both sides match on the literal string, so the text has to be identical in both places.

While checking the album, I see BuyerShowPhotoAdapter's hide panel shows "所有人可见" when cus_show is 1. That is backwards, since the panel should offer the opposite of the current setting. I'll negate the check.

A test should open the Mine tab, tap the entry, and assert that it starts BuyerShowPhotoActivity. It should then check that hiding a visible set offers "仅自己可见" and that the server ends with cus_show at 0.